Several callers in the project expect helper entry points on HashBuilder that do not exist yet: combining a long or float field into a running hash, finishing a record string with a trailing float or int, starting a builder from five record parts, joining three strings, and null-checking five objects at once. Code that calls these names probably cannot compile or link today. I want these entry points available under the names callers already use, behaving exactly like the existing helpers so that hashCode, toString and constructor checks stay consistent.

HashBuilder already has the real logic spread over a few helpers. appendValue forwards an int and a closing char to appendAndFinish. There is also a float-appending helper called E, whose name is unclear but which takes the same builder, value and last-char shape. newBuilder takes five alternating string and object parts, and checkNotNull takes five objects. What is missing is the set of names the callers use, plus two small pieces of arithmetic that have no helper yet: folding a long or float into a hash accumulator.

I add thin static methods that delegate rather than duplicate. For the hash combiners the formula is the field's hash plus the running result, times the factor. I use Long.hashCode and Float.hashCode so that the values match what the JDK wrappers would give, including the -0.0 and NaN handling in Float.hashCode, and the int arithmetic overflows the usual way. The long and float variants under different names all share one formula, so whichever name a caller picks, the hash comes out the same. The float finishers all go through E, closeRecord goes through appendAndFinish like appendValue does, and the builder starters go through newBuilder. C and join just concatenate three strings, so a null argument turns into the text "null" and does not throw. I keep them as separate methods and do not unify the names, because the callers are fixed.

A test should check that each alias returns the same result as the helper it wraps for the same inputs. It should check the combine formula on a long whose upper and lower halves differ, and on a float such as NaN. It should also check that requireNonNulls fails the same way checkNotNull does when any of the five arguments is null.